The console test classes reach into EsmaSecurityComponent with reflection to reset its private static everConnected flag before and after they run, so that each class starts as if no console had ever connected in the process. This is brittle: it breaks when the field is renamed or moved, and it hides the fact that connection state leaks between console instances. Whether a console has connected should not carry over, and the tests should no longer need this reset.

Today the Version10 extension in ConsoleOptionsTest sets the esm.version and browser properties, then calls neverConnected(). That method uses getDeclaredField and setAccessible to force EsmaSecurityComponent.everConnected back to false, both in beforeAll and in afterAll. DirectoryIntegrationTest does the same in its @AfterAll clearTargets. The comments give the reason: the component keeps "has any console connected" in a static field, so one test class's connection would change how the next class's console behaves.

The real fix belongs in the component: connection history should not live in process-wide state. Once that is true, probably by the flag no longer being static, the reflective resets are both unnecessary and wrong. getDeclaredField would throw NoSuchFieldException if the field is gone, or would quietly reset the wrong thing if it stays under another meaning. Keeping the hack "just in case" would go on hiding ordering dependencies between test classes, so I am taking it out rather than guarding it. The callbacks then only set and clear system properties, so beforeAll, afterAll and clearTargets no longer need throws Exception. The imports of Field and EsmaSecurityComponent become unused in both files and go too.

I still need to check that the component side really keeps no static connection state, and that nothing else in the suite touches everConnected. The check that matters is that ConsoleOptionsTest and DirectoryIntegrationTest pass in either order in one JVM. The version-10 console's first-start behaviour should be the same whether or not another class connected earlier.